The left and right swipe indicators in the entry pager sometimes show an arrow where there is no neighbouring entry to swipe to, or hide one where there is. This happens when the pager shows a different list from the full entries list. The indicators should reflect exactly what the pager can actually page to, so users are not misled.

Right now the indicator logic in EntryPagerFragment checks entries.size() both to decide whether to hide both arrows (fewer than 2) and to detect the last position (presentEntryIndex == entries.size() - 1). But the pager is probably built from entryTemp, and presentEntryIndex is probably an index into that list. When the two lists differ in length, the checks are out of step with what is on screen. If entryTemp is shorter, the right arrow stays visible on the pager's last page. If it has a single item, the right arrow can appear even though there is nothing to swipe to.

I'll switch both checks to entryTemp so the indicators and the pager use the same list. I'll also update the comment. I'm not going to convert the index back into entries, because the pager positions are what matter. I still need to confirm that presentEntryIndex really refers to entryTemp. A test should cover an entryTemp smaller than entries and check that only the correct arrows show at the first page, the last page, and with a single item.